The view-binding classes for the kos card layouts, such as CvAllKosTypeCardItemBinding, fail to compile. Their bind methods look up child views through R.ViewIds.bookingButtonCV, R.ViewIds.priceTextView and similar names, but the generated resource class exposes view ids under R.id. The same mistake appears in the other binding classes. The grid item binding also imports LabelCV from a package it does not live in. These classes need to build again so the kos listing screens can bind their layouts. Binding behaviour, including the missing-view error that names the view, must stay the same.

Today the bind method in CvAllKosTypeCardItemBinding walks the children inside a labelled block, missingId. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. That leaves id pointing at the view that was not found, and the error after the block names that view. The logic is sound. The trouble is that every id comes from R.ViewIds, starting with R.ViewIds.bookingButtonCV and ending with R.ViewIds.topFacilitiesTextView. Android's generated R class keeps view ids in the nested class R.id, so R.ViewIds probably does not resolve and the class will not compile.

The fix is to use R.id.<name> for every lookup and leave the rest of the method alone. I considered adding a ViewIds alias class or nested type that forwards to R.id. That would keep the current spelling, but it means hand-maintaining a mirror of generated constants, and it would drift as soon as a layout id changed. Binding classes should reference R.id directly, as the view-binding library expects. The field names already match the id names, so no lookup needs renaming, only requalifying.

The edge cases are the ones the method already handles. Barrier entries such as discountPromoBarrier and remainingRoomsBarrier are ConstraintLayout helpers, but they still need ids in the layout, so they must keep their R.id lookups. Spacer views such as kosImageSpaceView and kosPriceSpaceView are plain View and go through the same lookup. The order of lookups matters because the error reports the first missing one. Changing only the qualifier keeps that order. I also have to check that every name here, for example flashSaleIconCV or promoIconCV, is really declared as an id in the matching layout XML. A name missing from R.id would just replace one compile error with another.

The same R.ViewIds pattern appears in CvKosTypeCardItemBinding, which uses nested null checks rather than a labelled block, and in ItemRoomBinding, which casts each lookup result. It also appears in ViewStubItemKosGridBinding, which uses the labelled missingId block. Each of those needs the same requalification. ViewStubItemKosGridBinding also imports LabelCV from com.weldelin.dabang.lib.ui.component.label. LabelCV apparently lives under the text package instead, while LabelCalloutCV stays under label. That import needs to move to com.weldelin.dabang.lib.ui.component.text.LabelCV. Other binding classes may have the same mistakes, so I should search the project for any remaining R.ViewIds references and for other imports of LabelCV from the label package.

Nothing changes at runtime beyond the code compiling. The id values come from the generated R.id class. The missingId block still breaks on the first null. The error path after the block keeps its existing message construction.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate each layout and call bind, and assert that it returns a binding with the expected fields non-null, such as bookingButtonCV, priceTextView and topFacilitiesTextView. A second test could call bind on a layout that lacks one child, for instance bookingButtonCV. It should pin down that the resulting exception message names that id, which would show that id still tracks the failing lookup.